The student's upcoming-lesson index list reports wrong homework and study counts when a lesson plan has both homework and study records. Each lesson should show exactly how many homework items and how many study records belong to it, because the front end displays these numbers directly.

The lesson entries that loadIndexList returns carry a "home_work_id" value that is really a homework count, and a "studys" value for study records. My guess is that the query joins home_work and study_detail onto lesson_plan in one pass and then counts. If so, each homework row pairs with each study row, and both counts come out multiplied. With two homework items and three study records that would give six for both instead of two and three. I still need to read the SQL to confirm this. I plan to compute each count on its own, as a correlated subquery or a pre-aggregated derived table per lesson_plan_id, rather than using COUNT(DISTINCT ...). Distinct only works when the counted table has a unique key that study_detail rows can be told apart by. The test inserts study_detail rows with only lesson_plan_id set, so I can't count on that key. A lesson with no homework or no studies should still appear with zero, so the outer side must stay a left join or subquery. The key names stay as they are because callers read them.

The test clears the three tables and inserts a status-1 plan for student 9 scheduled for tomorrow, with two homework rows and three study rows. It asserts 2L and 3L, which pins the separate counts and their Long type.